Saving a photo stream to a file leaks streams when copying fails. If writing throws, neither the source input stream nor the file output stream gets closed, so file handles stay open. Both streams should be closed whether the save succeeds or fails.

Right now `save` pulls the input stream out of a `FileStream`, calls `saveToFile`, and only then closes the input. `saveToFile` opens a `FileOutputStream`, hands both streams to `fileProvider.writeToFile`, then flushes and closes the output. Every close sits after calls that can throw, like the copy, the flush or the suspend point itself if the coroutine is cancelled. On any exception both streams are left open. I'll wrap each close in try/finally so it runs on every path. `use` blocks would also work, but plain try/finally keeps the current structure and the comment about single-use streams. The flush stays inside the try, before the close in the finally.

One edge case: if the `FileOutputStream` constructor throws, the input stream still gets closed by the outer finally. A test should make `writeToFile` throw and check that both streams end up closed and that the exception still reaches the caller. Another case is an output close that fails after a successful copy. That exception should propagate, and the input should still be closed.